When a document is appended into a MergeDocument, its pages arrive and keep their page labels, but its bookmarks (outlines) are lost. The merged PDF should carry the source document's outline tree, including nested children, so readers can still navigate appended content the way they could in the original file.

Today the append path in MergeDocument walks the source document's pages and adds an AppendedPage for each one. Nothing else from the source is carried over except, as the existing test confirms, the page labels. The source's outline tree never reaches the merged document's getOutlines(), so bookmarks vanish. The simplest fix is right after the page loop: when document.getOutlines() is non-null, add it to our own outlines collection. The existing add overload probably accepts an outline list, and it keeps the tree structure intact. Walking the tree and rebuilding each entry would duplicate what that call already does. The null check matters because a source with no outlines should append cleanly. I still need to check that the destinations in the appended outlines resolve to the appended pages and not to the source's page objects.

For the test, I will extend appendedPagesKeepTheirPageLabels. The source gets a chapter outline with one child section, and the test is renamed to cover bookmarks too. It should check that both titles appear in the raw output. It should also reopen the file with PdfDocument and assert there is one top-level outline with exactly one child. That proves the hierarchy survives and is not flattened.